The main screen fragment does not build against the libraries the app declares. Its logging calls use Timber methods named `a` and `b`, and its background image request uses a disk cache constant `c` and a bare `b()` step. None of these are part of the public Timber or Glide API. I want the fragment to use the real, readable calls: debug logs for lifecycle tracing, error logs for failures, and a cached, centre-cropped home background. It should match the other fragments being brought back onto the standard library names, so the screen compiles and its logs are useful again.

The fragment already follows a clear pattern. It loads `R.drawable.homebg` through `Glide.with(...).load(...)` into `backgroundImage`, plays a looping background video through `videoView`, and logs each lifecycle callback. The calls in between are the problem. `Timber.a`, `Timber.b`, `DiskCacheStrategy.c` and the chained `.b()` are unclear names. They do not match the public Timber or Glide methods, so they probably do not resolve against the declared dependencies. Even if they did, a reader cannot tell what log level or image transform is meant.

To recover what each call means, I use the context around it. `Timber.b` appears only on the failure paths: the "ERROR! getActivity is null" message in `setupVideoBackground` and the `catch` block that logs `ex.getMessage()`. That makes it `Timber.e`. `Timber.a` appears only in routine tracing, such as onCreateView, onPause, onResume, onStop, onDestroy, onViewCreated and the video prepared and completion listeners. Those become `Timber.d`.

For the Glide chain, the fragments that change alongside this one settle the question. FoodDrinkFragment, BuildingServicesFragment and TransportationFragment all have the same shape, a cache constant followed by a no-argument step before `into`. They become `.diskCacheStrategy(DiskCacheStrategy.DATA).centerCrop()`. Using the same mapping here keeps the background screens consistent. A full-bleed background is exactly what `centerCrop` is for. I considered keeping a thin local wrapper around logging, but that would only add another layer of indirection. Calling Timber directly matches the rest of the code.

On edge cases, I keep the existing behaviour exactly. The null check on `getActivity()` still returns early after logging. The catch block still prints the stack trace after the error log. The image load still uses the application context, as the existing comment about calling this from onResume suggests. The onResume cast to MainActivity is untouched. Its comment already records that any other host activity would throw a ClassCastException, and that is outside this change. The log strings stay the same, including the existing misspelling "setupVideoBackgound", so anyone searching the logs still finds them. The Glide and Timber imports in this file still need a look. The sibling fragments replace their imports with `timber.log.Timber`, and FoodDrinkFragment and BuildingServicesFragment also import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, so this file probably needs the same set. I also need to check whether it still extends the standard `androidx.fragment.app.Fragment`, as the siblings now do.

For verification, the main thing to pin down is that the module compiles against the real library signatures. Beyond that, an instrumented test could launch MainFragment in a MainActivity host and assert two things: the background ImageView ends up with a drawable, and the fragment passes through resume and destroy without crashing. A check that the error path logs at error priority would need a planted Timber tree. That is probably worth adding only if the project already plants test trees.